The test fixture can only read back settings.properties. SavedLoginTest therefore opens userInfo.properties itself with its own FileInputStream and load code. That duplicates the fixture's logic and means the two tests read the program's output files in different ways. Tests should read any properties file the program leaves in the monitor folder through one shared fixture helper.

At present MonitorFixture has readSettings(), which always opens settings.properties under folder and loads it into a Properties. StartTest calls it in several places: the fresh start, the bad, notNumber and good fixtures. SavedLoginTest needs userInfo.properties, so it builds its own Properties and try-with-resources FileInputStream, and it imports FileInputStream only for that. I could add a second method just for userInfo, but that would copy the same body again. Making the one method take the file name keeps a single loader. I'm renaming it readProperties, because "settings" would be wrong once it reads other files.

Every StartTest call then passes "settings.properties" explicitly. Loading must behave exactly as before for the existing assertions on refresh_time_ms, caching_image and server_url. In SavedLoginTest the inline load becomes fixture.readProperties("userInfo.properties") and the FileInputStream import goes away. The userInfo File variable has to stay, because Files.readAllBytes still uses it afterwards. The helper still loads through an InputStream, so encoding handling of the Cyrillic login should match the old inline code. The existing assertions on login and password pin that down, and no new test is needed.